The settings screen decides whether to show the empty restricted-account layout by asking a full AccountProvider whether the account is restricted. Callers that only have a banner source cannot use this. Content creation should depend on something lighter, treating "no account present" as the restricted case.

Today createContent takes an AccountProvider and calls isRestricted(). When that returns true, it ignores list and blockId. It builds an empty CardGroup under View.generateViewId(), wraps it in a FlowHolder with 3, and returns that. Otherwise it takes the normal path. The only thing the method needs from the provider is that yes-or-no answer. Requiring the whole AccountProvider ties settings-card creation to a heavier dependency than it uses. I will change the parameter type to BannerSource and treat getAccount() == null as the restricted condition. I keep the parameter name accountProvider so the body stays readable.

The catch is that the two conditions must agree. If an account can be restricted yet still come back non-null from getAccount(), it would now get the full content. That needs checking against the BannerSource implementations.

Every caller of createContent must now pass a BannerSource. The comment about restricted accounts may need rewording to say "no account".

A test should check two things. When getAccount() returns null, the result is an empty group whose id is not blockId. When an account is present, the normal content built from list and blockId comes back.